ProviderFour's switch can't build VeldaNoNotAllowedFactory directly from a ViewModelMapModule for the variants that its provider cases need: 7, 13, 17, 18, 20, 21, 22, 23 and 27. It needs one entry point per variant, chosen at compile time by a typed null marker. The same kind of entry points are also missing on several sibling factories.

VeldaNoNotAllowedFactory currently holds a component and an int variant. Its existing overloads each fix one variant. One of them, which takes a factory, is the only route to variant 8. The provider switch calls factories as new X(viewModelMapModule, (SomeType) null), so the static type of the cast alone picks the overload and therefore the variant. The ints in that switch are held by callers, and the comments there warn that ids must not shift. I could have the switch call the (fj.b_2, int) form directly, as case 4 now does for AddressMainInjector. That scatters bare variant numbers across the switch, though. A marker overload per variant keeps the mapping inside the factory, and it matches the other factories being extended the same way.

I'll add one constructor per needed variant. Each takes ViewModelMapModule plus a distinct marker type and delegates to this((fj.b_2) component, n). Every marker type must be distinct and must not be assignable to another parameter type already used here. Otherwise a null cast could become ambiguous or resolve to the wrong overload. Those marker types probably need to exist elsewhere in the project.

A test should build each overload with a typed null and assert the resulting variant. It should also check that variant 8 is still reachable only through the existing factory overload.